The null checks in the AccountSettingsViewModel constructor report a missing argument through Intrinsics.throwParameterIsNullException. Other classes in the project are moving to Intrinsics.checkNotNullParameter. This one should use the same call, so every constructor keeps failing fast and naming the null parameter.

The constructor checks application, vyprPreferences and accountManager in turn. It calls Intrinsics.throwParameterIsNullException with the name of the first null one, then a bare throw null that the compiler needs after a call it can't see never returns. Matching classes such as PreferencesViewModel, CustomizeFragmentArgs and the feature fragments are switching to Intrinsics.checkNotNullParameter. Keeping the old helper here would leave one class on a different entry point. I probably also want to stop relying on throwParameterIsNullException, though I'd have to check the kotlin runtime in use to be sure it should be avoided.

I pass null explicitly to checkNotNullParameter. We only reach the call once the argument is known to be null, so the helper throws and the message still names the parameter. The trailing throw null stays as an unreachable guard. The check order stays the same, so only the first null argument gets named. A test should build the view model with each argument null in turn and assert the exception names that argument.